The shared logging helpers used across the camera code have one-letter names (y, w, A) that say nothing about what they do. Anyone reading a call such as the one in onRegionChanged or onOrientationChanged has to open the helper to learn whether it logs, appends, or both. The helpers should have descriptive names, and every log message and behaviour should stay exactly as it is.

In CameraAudioManager, onRegionChanged builds a StringBuilder with the key, the previous value and a trailing "value=" label. It then passes the builder, i2 and the tag "CameraAudioManager" to a_2.y. From the call shape, y probably appends the int to the builder and logs the result. onOrientationChanged calls a_2.w with the orientation, a prefix string and the same tag, which probably logs the prefix joined to the int. Neither name tells the reader that, and the same helpers are called from presenters, preview and HDMI managers, and message handlers.

I'll give the helpers names that describe what they do: appendIntAndLogVerbose for y, logDebugInt for w, and appendFlagsAndTexts for A. The level words in those names need checking against the helper bodies before I commit to them. The arguments, tags and message text stay the same, so output does not change; it is only a rename. The other option, a comment at each call site, would leave the names cryptic everywhere else. Every caller has to be updated together or the build breaks, including files beyond this one. A full compile should pin that down, along with a check that a sample log line, such as "onCameraOrientationChanged : " followed by the number, still comes out identical.